Screens read the current UI language from different places. TrackChooser takes it from Lang.language. Other screens use MenuScreen.language, TextGroups.language or OptionsMenu.language, and some also call a different localization accessor. Because of this, a language change made in the options menu is not guaranteed to reach every screen the same way. Every screen should take the selected language from the same place the options menu stores it, and look up text through the same GameMain.texts lookup. That way the track chooser's title, country name and race-type label all follow the player's chosen language.

TrackChooser looks up localized text in three places. The constructor sets the title with the "ID_CHOOSE_TRACK" key. In update it draws the framed country name from "ID_TRACK_COUNTRY_" plus countryIndex, and it draws the race-type label from raceTypeKeys indexed by raceType. Each call passes Lang.language to GameMain.texts.get. Other screens have the same problem with different holders: MedalsMenu uses TextGroups.language, PlayerCountScreen and NationalityScreen2 use MenuScreen.language, and NationalityScreen already uses OptionsMenu.language but goes through a separate localization accessor. Which language a screen shows depends on which static it happens to read. That is fragile, and it can drift whenever a static is not kept in sync.

I'm settling on OptionsMenu.language as the single source. The options menu is probably where the player picks the language, and at least one screen already reads it from there. I could instead keep Lang and have OptionsMenu write into it. That would keep several holders alive and the drift would stay possible. In this file the change is small: swap the Lang import for OptionsMenu and replace the three reads. The keys, the draw positions, the anchors, and the rule that raceType stays within raceTypeKeys' three entries all stay as they are. I'll also move the other screens to GameMain.texts.get with OptionsMenu.language. Any remaining readers of Lang.language still need a look, as does whether Lang is still needed at all.

A test should change the language through the options menu, then open the track chooser. It should check that the title, country label and race-type label come back in the new language. The same check should cover the trophy, medal, nationality and player-count screens. It should also confirm the default language before any change is unaffected, and that the project compiles with no leftover references to the old holders.